When a watermark detail is passed into the watermark edit screen, the edits posted back are tagged with the fragment's own watermark type, not the type the incoming detail carries. The edited copy should keep the incoming detail's flag so listeners route it to the right watermark.

Right now, initView takes waterMarkDetail from the "data_water_mark_detail" argument, but watermarkType stays at whatever it was before. Later, every copy posted over EventBus gets copyDetail.setFlag(watermarkType). That means the flag the incoming detail carried is overwritten, whatever it was. A subscriber that filters by flag can then get edits stamped with the wrong type. The fix is to set watermarkType from waterMarkDetail.getFlag() at the point where the argument is read. One option would be to stop overwriting the flag in the posting code. I prefer setting it once on load, so every other use of watermarkType in the fragment also agrees with the detail. The posting comment needs to change so it says the tag now matches the incoming flag.

If no detail argument is passed, watermarkType keeps its existing value. I should check where that default is set. I also need to check whether anything sets watermarkType before initView and expects that value to win. A test should open the fragment with a detail carrying a given flag, make an edit, and assert that the posted copy has the same flag.